The image-upload step of the merchant onboarding flow keeps its seven image URLs in fields called image1 to image7. The names give no hint of which photo each one holds. Anyone reading check(), the save and submit calls or the detail-loading code has to look up the switch to learn that, for example, image6 is the business licence and image7 the account photo. The network helpers also reuse local names about a campus query that have nothing to do with this screen. Rename these so the code says what it handles, without changing behaviour.

Right now this activity keeps seven string fields, image1 to image7. check() loops over mData and copies each row's URL into one of them based on its image type key: idDocCopy, idDocNational, storeEntrancePic, frontDeskPic, indoorPic, licenseCopy and accountPic. It then tests them in that order. The first six are always required, and the seventh only when subjectType is "ENTERPRISE". Every failure shows the same toast. Both buttons call sftThisMerchantThree with the seven fields in that order, and getIncominDetail fills them from the bean getters that carry the same names.

The mapping from number to meaning lives only in the switch and in the order of the getter calls. That makes each use site hard to check. Reading "TextUtils.isEmpty(image6)" tells me nothing. The local observables are just as bad. upImageFile calls its compression step xytsQueryCampusBeanObservable and its upload step xytsMapQueryCampusObservable. All three request methods reuse those campus names for a plain request followed by a response map. The names look copied from an unrelated query, and they hide what each stage does.

I'll name each field after the image type key it stores, because the keys, the switch cases and the bean getters already use that vocabulary. I could leave the numbers and add a comment to each field, but comments drift and the numbers would still show up bare in check() and in the calls. For the observables I'll use names for what they are: compressObservable and uploadObservable in upImageFile, and requestObservable and responseObservable in the two getIncominDetail overloads and in sftThisMerchantThree. The parameters of sftThisMerchantThree get the same names as the fields. They already shadowed the fields under the old names, and inside the method they are only passed on to XytsApi().sftThisMerchantThree, so the shadowing changes nothing.

The main risk is order. The API call takes seven strings by position, so the arguments at each call site and inside sftThisMerchantThree have to stay exactly where they were. Only the names change. The ENTERPRISE branch must still test the account photo and nothing else. In check(), a type with no row keeps its earlier value from getIncominDetail or its initial "". The rename has to keep that. The comment above the save button that says check() copies URLs into image1..image7 needs updating too, or it will point at names that no longer exist. The Gson comment in getIncominDetail describes behaviour that does not change, so it stays as it is.

The sibling screens use the same numbered pattern. The nine-field variants also hold a hand-held ID photo and a bank account photo. They should get the same treatment in this change, so the vocabulary matches across the flow. Anything else that reads these fields by name still needs checking, though as private fields they probably have no outside callers.

This is not meant to change behaviour, so tests should check that it doesn't. With a full set of rows, save and submit should send the same seven values in the same positions as before, with "FALSE" and "TRUE" respectively. When one row's URL is empty, check() should return false and show the toast for each of the first six types. accountPic should block a submit only when subjectType is "ENTERPRISE". After getIncominDetail loads a bean, a submit with no further uploads should send the bean's URLs unchanged.